ArtifactTileDialogFragmentArgs.fromBundle does its null check on the bundle through `y1.c_2.k`, a helper whose name says nothing about its purpose. The check should call a plainly named, recognisable null-check utility, consistent with the sibling item-dialog args, so readers can tell what it does.

Right now fromBundle starts with `y1.c_2.k(bundle, "bundle")`, sets the bundle's class loader, and then reads "year" and the other keys. Going by the argument pair, the first call is probably a not-null parameter check, but its name hides that. I want Kotlin's `Intrinsics.checkNotNullParameter(bundle, "bundle")` there instead. It names the intent, and it is the same call I'm putting into ArtifactItemDialogFragmentArgs and AnimationEndCallbackListener, so the tile args stay in step with the item args they mirror. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the parameter name string "bundle" exactly as it is.

I'm leaving the rest of fromBundle alone: the class-loader setup and the key reads. The intended behaviour is that a null bundle still fails at entry with a message naming "bundle". It's worth a test that calls fromBundle(null) and asserts the exception type and the parameter name, plus a round trip confirming that a normal bundle still parses, including need_animation defaulting to false when absent.